When the map is not ready as the locator screen opens, it comes up without its info-window adapter, its info-window click listener or the city's objects, and when the screen is opened to show one object, that object is not shown. The screen should end up fully set up in both modes however long the map takes to load.

Right now `MapLoadWaiter` polls `getMap()` on a background thread and writes the result straight into `mMap`, then posts `mapSetup()` to the UI thread. The set-up code only installs the adapter, calls `setOnInfoWindowClickListener(this)` and starts `ObjectFromCityLoader` when it finds `mMap` still null and gets a map itself. So when the waiter fills `mMap` first, that work is probably skipped. The posted runnable also always calls `mapSetup()`, even when `showInMap` says `showObjectInsideMap()` should run. Writing `mMap` from one thread and reading it on another is also fragile.

I'll have the waiter keep the map in a local variable and use it only to know when the map is ready. The UI thread then picks `showObjectInsideMap()` or `mapSetup()` by `showInMap`, and that code takes the map into `mMap` itself. This keeps all writes to `mMap` and all listener set-up on the UI thread. The set-up's own null branch becomes the place that starts the waiter, so a map that isn't ready always leads to a retry. I need to check that `showObjectInsideMap()` also takes the map and falls back to the waiter when it finds none. A test should delay map availability and check that the info windows, the click handling and the loaded objects all appear, and that the `showInMap` path shows its object.